The state-machine definitions for the camera modes (Pano, Photo, Wide Selfie, Pro Photo and others) set up transitions through a builder whose fields have meaningless names like zaa, zab, zac and zad. The only way to know what they mean is a comment block at the top of each setup method listing "zaa guard, zab event, zac next key…". This makes transition code hard to read and review, and easy to get wrong. The fields should have descriptive names, so each assignment says what it configures without a legend. Behaviour must stay exactly the same.

The mode state classes each build a set of transitions by filling in fields on a CameraTransitionBuilder, then wrapping it in a CameraTransition. Today those fields are called zaa, zab, zac, zad, zae and zaf. In PanoStates a comment maps them: zaa is the guard, zab the triggering event, zac the next state key, zad the action run on the transition, zae the else action, and zaf whether the event is consumed. Every line like singleTap.zaa = new GuardedTransitionListRunnable(...) only makes sense with that legend. The same legend is copied into PhotoStates, and the same fields are used in WideSelfieStates and ProPhotoStates.

The fix is to rename the fields on CameraTransitionBuilder to names that say what they are, and update every assignment. For the ones this file uses I am going with mGuard for the guard, mEvent for the trigger event, mEndState for the destination key, mDoBefore for the action, since it runs as part of taking the transition, and mFireChangeEvent for the flag. The m prefix matches fields the same code already uses, like mExitCode, mTransitions and mAutoTransitionState. The else-action field zae isn't assigned in PanoStates, so its new name doesn't matter here, but I still have to rename it on the builder. I'm not adding getters or setters or a fluent API. The code writes fields directly and relies on assignment expressions like (cameraSwitch.mEvent = Trigger.Event.CAMERA_SWITCH) to reuse the value, so a plain rename keeps the structure and the review small.

Once the fields have proper names, the "Transition fields: zaa guard…" legend is redundant, so I'll drop it. I'll keep its second sentence, the note that the outlined helper adds the previous transition and returns a new builder, because that is still true and not obvious. Comments elsewhere that mention a field by its old name need updating too. The tripod-layout comment says "zaf is true here", and it should name the new field instead.

Edge cases are mostly about not changing meaning. The TransitionHelpersKt.addTransition and addTransitionToSet chain only adds a builder when the next helper is called or when it is added explicitly. The order of field assignments around those calls must stay the same, or a field could be set after its builder was already wrapped. A rename doesn't touch ordering, but I'll check that no line moves. The two CAMERA_SWITCH transitions with SwitchGuardRunnable(true) and SwitchGuardRunnable(false) must keep their guards on the correct builders. The chain that ends with the explicit transitions.add(new CameraTransition(shutterClicked)), and the new chain starting at sameFacingSwitch, also stay as they are.

What else has to change: CameraTransitionBuilder itself, CameraTransition if it reads those fields when it is built, and every other state class that writes them. That includes Photo, Wide Selfie and Pro Photo, and probably ControlPanelStates and more. Anything reading the fields by name, such as reflection or serialization, would break silently, so I need to search the project for that. The compiler will catch every direct use I miss, which makes this rename low-risk.

For tests, the useful check is that the built transition sets are the same as before. For a mode like Pano, build the states and check each idle transition's event, guard type, destination key and action type. For example, SINGLE_TAP_UP, KEY and SHUTTER_BUTTON_CLICKED all lead to PS_WAIT_FOR_MEMORY_KEY, and CAMERA_SWITCH appears twice with opposite switch guards. Also check that TRIPOD_LAYOUT_CHANGED has its flag set and no end state.